Building the demo cache is unreliable. The database is copied and zipped while its read and write connections are still open, so the packaged copy may be incomplete. If copying or zipping fails, the routine carries on and deletes the final database, the source zip and the nocache file, which leaves nothing to recover from. A source database without location columns produces rows with a different column layout, so the row id lands in the wrong place. One zip file is never closed. The cache should build the same way for both kinds of source database, and on failure it should keep its input files.

Right now the activity calls loadEvents to fill and cache the events and phases. It then copies the nocache database to the final one, zips the result and writes a debug copy. After that it deletes the final database, the source zip and the nocache file. Both connections are still open when the copy starts. Any data not yet flushed, or a journal that is still pending, can be missing from the copied file. I want to close the read and write connections right after loadEvents by calling disconnectReader and disconnectWriter. Those helpers still need a check that they really close chronica_connection_read and the writer, and that nothing after this point still uses either connection.

The cleanup problem comes from the catch blocks. The copy and the zip step each print the stack trace and then carry on, so the deletes at the end run even when the copy or the zip failed. I'll make both catch blocks return. I'd rather not wrap the deletes in a success flag, because an early return keeps the flow flat and the files stay on disk for a retry. I'll leave the later try block around the temporary file as it is. I'll also reword the comment so it says that only a successful copy and zip leads to the deletes.

The query has two branches. When historyevents has no lat field, both union arms select wikiid through precision and then go straight to 0 or rowid. The row id is therefore column 13, while the query with location fields puts it at column 16. The existing comment already admits this mismatch, and anything reading the row id by a fixed index gets the wrong value for one of the two layouts. I could branch on the index when reading the cursor. It is cleaner to pad the no-location query with 0 lat, 0 long and '' locationprecision in both arms, so the row id is column 16 in both cases. Then the reading code only has to handle one layout, and I'll rewrite the column comment to match. I should check that the union arms still have the same number of columns. I should also check that no reader still uses 13 for the row id; that code probably needs updating too.

Further down, a zip-handling routine opens zipFile, walks its entries and never closes it. That leaks a file handle and may block the later delete of the source zip. I'll close it at the end of the try block. A close in a finally block would be more robust if an exception happens partway through. Adding it in the success path is the minimal fix, and it matches the style of the code around it.

A test should build the cache from a source database that has no lat column. It should check that each row has the row id at column 16, with lat and long equal to 0 and locationprecision empty. A second test should make the copy or the zip fail and check that the nocache file and the source zip are still there afterwards. A third should check that after a normal run the packaged database contains all loaded events.